The product management tests leave three things unchecked, and any of them could break without notice. First, deleting a product from the stopped-sale list while a search keyword is typed in. Second, leaving the new-product form after the shipping or pickup option has been filled in, then cancelling at the confirmation. Third, what the form does when the price-strategy list comes back in a shape it cannot read. Each should have a test: the correct product is removed and the list refreshed, cancelling keeps the form open, and an unreadable strategy list shows the "商品优惠策略失败" message.

The stopped-sale scenario currently ends after a product is restored. At that point it checks that the list has 2 rows, that the "商品恢复成功" toast appeared, and that one change-status request went out. Deletion from this list is not tested once a keyword has been typed into edt_txtkey. That is the risky case, because the row position seen in the filtered view has to map back to the right product id. I will type "龙井" and open row 0 of list_stopsell. Then I trigger box_delect from the row's menu, confirm with the positive button, wait for the detail screen to finish, and go back.

For the request check I will read AppDriver.requests("/v2_0/product/remove").get(1) and compare it to the exact string with productId=1001 and the stub token. That index assumes an earlier remove in this test already produced entry 0, so I need to confirm that before relying on it. Afterwards the list should have 1 row, and that row's text should contain "西湖藕粉 500g". Whether the typed keyword still filters the refreshed list needs a look in the list code. The test pins only the outcome: one row left, and it is the other product.

In the add-product form, the test picks a freight template and then a pickup address, but it never tries to leave in between. After each pick I will press btn_return, answer the confirmation with the negative button, and assert the activity is not finishing. This guards against the form dropping the user's input, which would be easy to lose if the dirty check only looked at text fields and ignored the checkbox-driven choices.

The last part comes after the failed save that shows "商品名称已存在". I will answer the preferential strategy list endpoint with status 1 but a data array of objects shaped as id and name, which is probably not what the form parses. Then I tap box_costname and call next() to let the posted work run. The waitFor has to skip both the still-visible "名称已存在" dialog and any ProgressDialog, so I capture the earlier dialog and compare against it. Without that, the condition would pass immediately on the stale dialog.

What the test should pin down is the exact "商品优惠策略失败" text in dialog_txtview, and that no crash occurs on the unreadable payload. Only this test class changes. If any assertion fails against the current code, that points to a real defect to fix, not a reason to loosen the test.